The hotel room mapper needs to follow the renamed domain model. The `HotelRoom.RoomDetails` fields about breakfast and free cancellation are now named for meals in general and for cancellation availability and its limit date. Room images should go through the shared hotel image mapper. Until the mapper matches, the hotel details screen cannot build room data.

The mapper takes a room payload and builds `HotelRoom.RoomDetails` with `hasBreakfast`, `breakfastDescription`, `hasFreeCancellation` and `cancellationDate`. The old names misdescribe the data. `mealDescr` holds any meal text, not only breakfast: it is null when the text is blank or equals the localized "no meal" string. The date from `freeCancel` is really the last moment to cancel. The model fields have been renamed to `hasMeal`, `mealDescription`, `isCancellationAvailable` and `cancellationLimitDate`, so the named arguments here must follow. Room images currently use `HotelRoomImageMapper`, and I switch them to `HotelImageMapper`. I still need to check that this mapper accepts the `roomImages` element type.

The logic stays exactly as it is. `hasMeal` is true only when `mealDescr` is non-null, and the description falls back to the "no meal" string. Cancellation availability depends on whether `parseCancellationDate` returns a date, and a blank `freeCancel` is treated as absent. Callers that read the old `RoomDetails` names, such as UI bindings, probably need updating too. A test should cover three inputs: blank or "no meal" text gives `hasMeal` false with the fallback description, a valid `freeCancel` sets the limit date, and an empty `roomImages` list maps to an empty image list.